The websocket handlers build their results inconsistently. Some read the request data one way and some another, and some name the response action or result code differently. The handlers should use one shared convention for reading data and building results, so they compile and behave the same way.

SetCommissionStateHandler currently reads its payload through a free-standing dataObject(context). It returns WsHandleResult with a rspAction named argument. Other handlers in other packages already take a different shape. They read context.dataObject as a property and pass action = "...Rsp" to WsHandleResult. Some pass code = by name. If WsHandleResult's parameters and the dataObject helper are being unified, the rspAction and dataObject(context) call sites will no longer resolve. So I align this handler with the extension call and the action argument rather than keep a compatibility overload. Keeping both spellings would leave the split in place.

Behaviour should not change. The code stays 500 when the callback returns false and 0 otherwise, the response action string stays "matterBridge.setCommissionStateRsp", and exceptions are still logged and rethrown as IllegalStateException. DelFabricsHandler and RefreshFabricListHandler need the same edit. Any other remaining rspAction or code = callers probably need a look too. A test should check that the response carries the expected action and code for both callback outcomes.